In the device association list, a node added to an existing group lands directly under the group header, ahead of the nodes already there, so the group lists nodes newest-first. A node that is already listed under its header also gets added a second time. Tapping the remove control on a row that is being removed or animated can act on an invalid position. A row inserted above a pending removal also makes the wrong row go. New nodes should go at the end of their group, duplicates should be ignored, and remove should always hit the row that was tapped.

In `onDeviceAssociationAdded` the scan walks `dataSet` and sets `insertPosition` to just past each entry of the matching group. It breaks as soon as it meets the group's header. So for [H(g1), N(g1,n1)], adding N(g1,n2) stops at the header and inserts at 1, giving [H, n2, n1]. The same early break is why duplicates get through: the identical node sits after the header and the scan never reaches it, so `nodeExists` stays false. Removing the break on the header fixes both. The scan then goes on through the group, keeps moving the slot past each member, and stops only on an identical node. Header handling still works, because `groupExists` is still set when the header is met, and a group that was never seen still goes at the end.

The click lambda passed to `NodeViewHolder.create` indexes `dataSet[it]` directly. A holder that is being removed or animated probably reports `RecyclerView.NO_POSITION`, and that would index -1. I'll return early in that case so the tap is simply ignored. Separately, `removePosition` is a plain index captured at tap time. If an item is inserted at or before it before the removal is carried out, the pending row moves down one, so after each `notifyItemInserted` I bump it when `removePosition >= insertPosition`. The -1 sentinel is never affected because `insertPosition` is never negative. The doc comments on the field and the scan need to match the new behaviour.

The test should pin down four things: the order [H1, n1, n2, H2, n5] after adding n2, and that re-adding n1 leaves the size unchanged. It should also check that the clicked row's item is the one reported and removed. Finally, clicking the same control again after `onDeviceAssociationRemoved` should not report a second removal.